The home store presenter is out of step with the rest of the presentation layer. It still exposes its view as an overridden property of the base presenter contract and reads the scheduler provider's io and main schedulers as function calls. The other presenters attach their view through attachView and read the schedulers as properties. The home store presenter should follow the same presenter contract and scheduler access as its siblings, so the module builds consistently and the presenters can be wired and tested the same way.

Today HomeStorePresenter declares `override lateinit var view: VirtuolHomeView`. That means it implements BasePresenter by overriding a view property. Every request chain it builds (getStores, getConfigurationStatus, isStoreAuthenticated, and the main-thread hop after getStoreDomains) calls `schedulerProvider.ioScheduler()` and `schedulerProvider.mainScheduler()`. The sibling presenters I am bringing over, the instruction, dashboard and product edition ones, all read `schedulerProvider.ioScheduler` and `mainScheduler` as properties. The dashboard and instruction presenters implement `override fun attachView(view)`. So the contract this class codes against is probably no longer the one BasePresenter declares.

The fix is to align it, not to bend the base contract back. I keep `view` as a plain `lateinit var`, because the many `doOnSubscribe`/`doOnTerminate` lambdas and the response handlers read it. I add an `attachView` override that only assigns it, which matches how VirtuolInstructionPresenter does it. Every scheduler call becomes a property access. The chain order stays as it is, including checkStoreStatus, which calls observeOn before subscribeOn. The getStoreDomains chain still subscribes on `Schedulers.io()` directly and not through the provider. I leave that as it is for now, but it needs a look, since it bypasses any test scheduler.

Callers need checking. Whatever fragment creates this presenter should call attachView before start, because `view` is lateinit and any chain would fail with an uninitialized-property error otherwise. A test should supply a SchedulerProvider whose properties return immediate schedulers, call attachView with a mocked VirtuolHomeView, trigger the store load, and verify showStores and the response handling reach the attached view.